The view helpers we call from item views and adapters use names that are inconsistent and hard to find. Visibility is set through `setViewVisibility`. Click binding is split between `setClickListener` and `setThrottledClickListener`, and `PhoneUtils.dip2px` reads differently from the rest. The helper APIs are being renamed to one consistent set. Every caller, including the search goods item view, has to move to the new names so the project still compiles and behaves exactly as before: the same visibilities, the same share-icon sizes, and the same throttled clicks.

In this search goods item view, the helpers are used in a few places. The share text gets its yellow share drawable sized through `PhoneUtils.dip2px`, at 12f in the double-column layout and 14f otherwise. That happens twice: once in the branch that sets "分享赚", and once in the share-icon branch that uses `isDouble().choose`. `ViewModifyUtils.setViewVisibility` is called to force the hint text and the subtitle visible with 0, and to show or hide the new-person icon based on `newPersonLabel`. None of this logic is wrong. The only problem is that these names go away when the utilities are renamed.

The helpers are taking new names across the codebase. `setViewVisibility` becomes `ViewModifyUtils.setVisibility`, `dip2px` becomes `PhoneUtils.dpToPx`, and both `setClickListener` and `setThrottledClickListener` become `bindThrottledClick`. I could keep deprecated aliases so callers migrate gradually. But then two spellings sit side by side, and that split is exactly what this is meant to remove. So I'm updating every call site in the same change and treating the rename as purely mechanical. Arguments stay identical: the raw 0 for visible, the `choose(View.VISIBLE, View.GONE)` for the icon, and the 12f/14f sizes. This file has no click-binding calls to convert, but the other adapters and tabs do, and they need the same treatment.

Edge cases are mostly about equivalence. I need to check that `setVisibility` still takes an int and, where called with only the view, defaults to hiding it the way the old one-argument form did. The `VersionE` caller relies on that. `dpToPx` must take a Float and return the same pixel value `dip2px` did, or the share icons will change size. I should also check that `bindThrottledClick` keeps the throttling behavior of both old click helpers, since callers rely on it to suppress repeated taps.

For tests, the point is no behavior change. A check should confirm that `dpToPx` returns the same value `dip2px` did for 12 and 14 dp, and that `setVisibility` applies VISIBLE, GONE and INVISIBLE as given. Beyond that, a full build is the real guard: any caller still using an old name should fail to compile.